The text tests check placement by reading raw entries of the projection-view-model uniform and undoing the 320x240 projection by hand. That ties them to one uniform name and layout. They should check a draw's model transform in plain screen pixels, whichever uniform the program uses.

Today the text tests pull "uni_MatrixProjectionViewModel" from a draw and compare entries such as m[0] against 4/320 and m[12] against 200/320 - 1. The line-spacing test compares m[13] against 1 - 2*50/240. Each expected value folds the screen projection into a pixel-space fact: scale 2 at (100, 50), or a line at y 50. The shapes tests read "uni_MatrixViewModel" instead. Now that programs come from a shader table and the quality picks the shader, which uniforms a program receives is probably less fixed. Hard-coding one name and the projection arithmetic makes these tests brittle.

I want one shared test helper that recovers the 2D model transform from a draw as six values: a, b, c, d, tx, ty. The tests then assert pixel-space numbers directly. For the first draw that means {2, 0, 0, 2, 100, 50}. For the line spacing it means only ty equal to 50. Comparing all six values also pins down rotation and shear, which the old two-entry checks ignored. The tolerance goes to 1e-4, since the values are in pixels. The images and shapes tests should move to the same helper.